Image placeholder helpers are split between two utility classes, and the destinations screen reaches for a differently named helper than the other legacy screens. I want one shared source for the padded grey logo placeholder, so every legacy screen loads images consistently.

In the destinations list, each image slot loads its URL through the request manager. It passes `ImageUtils.defaultOptions()` into `RequestOptions.placeholderOf` and sets `R.drawable.syranex_logo_padded_gray` as the error drawable. The sibling screens (the guide list, the banners and the dashboard) instead call `getPlaceholder()` on either `ImageUtils` or `GlideOptions`. That name mismatch is odd: `placeholderOf` wants a drawable, yet "defaultOptions" reads like a whole options object. I am consolidating on one class, `ImageOptions`, whose `getPlaceholder()` returns the grey logo resource.

I could switch this call site to `ImageOptions.defaultOptions(view)`, because the holder's image view is at hand and it yields the same placeholder and error. I keep the explicit `placeholderOf(getPlaceholder()).error(...)` chain instead, so this screen matches the other adapters and the error drawable stays identical.

Every import of `ImageUtils` and `GlideOptions` has to move to the new class. Any remaining callers across the project still need a look before the old helpers can go.

A test should pin down that a destination image shows the grey logo while loading and after a failed load, and that the project builds with no references to the old helpers left.